On the complaint screen, the character counter and the submit button do not always follow what is in the feedback box. Text entered through a soft keyboard, or pasted, can leave them stale. They should refresh on every change to the text, however it is entered.

Today `et_feedback_content` has a `MaxLengthWatcher` that enforces the 100-character limit, which matches the check in `ifNeedToastWordLimit`. The refresh of the counter and submit button appears to depend on a key-event path; the listener just above it returns false. Soft keyboards generally do not deliver key events for ordinary typing, and paste or programmatic edits never do. That probably explains why the counter and button lag behind the text. The reliable hook is the text-change callback itself.

I could register a second `TextWatcher`, but then the order relative to the length limit would depend on registration order. Instead I override `afterTextChanged` in an anonymous subclass of `MaxLengthWatcher` and call `super` first, so any trimming it does happens before `refreshFeedbackEditText` runs. If the limit logic edits the text, the callback fires again and the refresh simply repeats, which should be harmless.

I should check whether the key path still refreshes too; a double refresh is fine. A test should type through an IME, paste, delete down to empty, and go past 100 characters. After each step, the counter and the submit button's state should match the text.